Many wearer-inventory operations still throw UnsupportedOperationException when called. Among them: emblem template lookups, the open work order check, the standard-inventory completeness check, substitute counts, the business unit lookups, ordered quantities, ending inventory for inactive wearers, deleting a line and flagging a decrease. Loading related info for a wearer employment fails the same way. Any screen or batch that reaches these paths stops with an error. They should answer from the existing tables and return sensible empty results (null, 0 or -1) when there is no data, so these wearer flows can run end to end.

Today the wearer inventory persistence class has a long run of overrides whose only body is a throw of UnsupportedOperationException naming the method. The same holds for loadRelatedInfo in the wearer employment class. These are not edge paths: emblem lookups, completeness checks and ordered quantities sit under normal issuing and ordering. So I want real bodies for the subset that callers hit, built on the helpers the base table class already provides (selectLong with a default, selectValue, selectRows, update, remove, loadInfo, genericLoadInfo). I do not want a new data access layer.

Most of these reduce to a single scalar query, so selectLong with an explicit fallback fits best. The fallback is part of the contract, and I pick it per method. Ids that mean "none" default to -1. Counts and the work order number default to 0, matching the doc that 0 means no open work order. getNumberOfSubstitutesForWearerInventory reads NUMBEROFSUBSTITUTES. hasWearerInventorySubstitutes then just asks whether that count is above zero, rather than repeating the query. deleteWearerInventory delegates to remove. attachDecreaseFlagNonUniqueItem writes DECREASEINVENTORY. getProcessingBUForWI returns the customer's DEFAULTBUSINESSUNIT_ID and ignores the inventory id.

The emblem lookups need a preference order. For getDefaultEmblemTemplate I accept a product list row whose finishing method matches or is null. Ordering by FINISHINGMETHOD_ID with nulls last makes the specific row win. getEmblemTemplateFromWearerFunctionOrPLPC first tries the standard inventory of the employment's function. Only if that yields -1 does it fall back to the customer's product list, preferring a size-specific row the same way. Both end in one small private helper that turns -1 into null and otherwise loads the EmblemTemplate. That keeps the null-when-absent rule in one place.

Some parameter names are unclear and need care. getBUOfFirstInventoryLine takes wearerInventoryId, but the lookup only works when that value is a wearer id. The query joins CUSTOMER to WEARER on it and requires that some inventory exists for one of that wearer's employments; otherwise it returns null. getInfoCollection2 likewise treats wearerId as an employment id and does not use collectionId. isWearerInventoryWFComplete treats wearerInventoryId as the employment. It returns true outright for a function id of -1. Otherwise it uses a not-exists query that looks for a standard inventory product with no matching line that is either active or still has QTYTOBERETURNEDDECREASEMAX above zero. A null result means complete. For getInfoCollection2, "still active" means DATEINACTIVE is null or later than now, or later than now plus one day of milliseconds when includeCurrent is false. Around daylight-saving changes that offset is not exactly a calendar day, which is worth remembering.

getOrderedQtyForWearerInventory loops over the passed lines and sums ordered minus filled minus cancelled on open work orders. A work order counts as open when it has no completion date, and it must share the line's employment, product, size and finishing method. A sum over no rows yields 0 through the fallback. updateWearerInventoriesIssuedQuitAndEndDateForAllWearers only touches lines with no DATEINACTIVE whose wearer belongs to the customer and is itself inactive. It copies the wearer's date and sets ISACTIVE to 'N'. getWearerInventoryAndEmployment and the employment's loadRelatedInfo both load the object and then its parent only when that parent is non-null.

Tests should pin down several things. When the product list has both a null and a specific finishing method row, the specific row wins. The emblem lookups return null when nothing matches, and the standard-inventory template beats the product list. A function id of -1 counts as complete, and a line pending return still counts. The work order check returns 0 when nothing is open. Ordered quantities come back as 0 when there are no open lines. The bulk end-date update leaves active wearers and already-ended lines alone. The other unsupported methods probably still need a look later.